When I open the camera from the drawing screen and then back out without taking a photo, the drawing can still be replaced by a picture. This happens if an older capture was left in the cache. Cancelling the camera should always keep my current drawing as it is.

Today the camera result callback in DrawingFragment revokes the write permission on photoUri. It then decides whether a photo was taken only by checking whether picture.jpg exists in externalCacheDir. The result code is ignored. A file can be sitting in the cache from an earlier capture, or the camera app can leave a partial file behind, and then a cancelled capture still loads that image over the drawing. The file's existence is not proof of a successful capture, so I need the activity result itself to be part of the decision.

I'll require it.resultCode to equal Activity.RESULT_OK as well as the file existing, and import Activity for that. Keeping the existence check guards against a camera that reports success but writes nothing. The import logging after the branch stays as it is. I'll update the comment to match. The test should launch the camera, put a red JPEG at the cache path, deliver RESULT_CANCELED, and check that the earlier green pixel is still there.